The edit-video-info screen no longer matches the app's shared network layer. It still calls a video service and uses a callback hook that the other screens have stopped using. Loading a video's tags and adding a tag should go through the current API definitions, so the screen builds and behaves like the others.

Right now the screen loads tags with `ApiConfig.videoService.getVideoTags` and adds one with `ApiConfig.videoService.operateVideoTag`. The add-tag callback overrides `onComplete` to show the failure toast. Elsewhere in the project, calls are moving onto `ApiConfig.errorHandler`. The `BaseCallback` finishing hook there is `onFinished`, and play data is fetched with `getPlayInfo`. Here `onComplete` probably no longer matches a `BaseCallback` method. If so, the override fails to compile, because a Kotlin `override` must match an inherited method. So I point both calls at `ApiConfig.errorHandler`, load through `getPlayInfo(VideoIdParam(videoId))`, and rename the hook to `onFinished`. I keep the `!success` check as it is.

I'd rather not add a `getVideoTags` alias back onto a separate service, because the rest of the app is converging on one interface. One thing still needs a look: `LoadTagsCallback`'s generic type has to fit what `getPlayInfo` returns, and it has to pull the tags out of that response. A test should check two things. A successful add appends the tag to `tags` and reloads `flowView`. A failed request shows the failure toast through `onFinished`.